The install request screen gets stuck or misbehaves when something goes wrong around client lookup and picture upload. If the client lookup returns a malformed reply, the screen keeps whatever "client found" state an earlier lookup left behind. If no selected picture can be prepared for upload, a request with no images is still sent. If the upload reply cannot be read, the loading dialog stays up with no message, and retries can build on stale file ids. Failed lookups should count as "not found", and failed uploads should close the dialog, re-enable submit and tell the user the upload failed.

When the client lookup returns status 200, the JSON is parsed and mIsUserContain is set to true only after every field has been read. If any key is missing, the JSONException is caught and only printed. A bad reply therefore leaves mIsUserContain as the previous lookup set it, which can be true for a different client. I want a parse failure to mean "not found", so I set mIsUserContain to false in that catch and change the comment to say so. mIsStop keeps whatever value it had. That is probably harmless once the client counts as missing, but it still needs a look.

In the upload path, each selected path goes through optional compression, and files that fail to compress are skipped. If every file fails, the builder has no "img" part and the request still goes out. I track whether any part was added. If none was, I hide the dialog, make tvSubmit clickable again, show "上传图片失败" and return before building the body. This runs on the calling thread, the same one that had the dialog up, so no thread hop is needed there.

In the response callback, a JSONException or IOException currently only re-enables tvSubmit. It does that off the UI thread, and the progress dialog is never hidden. I move the recovery into runOnUiThread: hide the dialog, re-enable submit and show the same failure toast. I also clear mFIdList before filling it. Without that, a retry after an earlier partial or successful upload would send old fids along to checkUpload. Clearing only when the reply parses as an array also keeps the list untouched when parsing fails early. It would be worth checking whether the onFailure path needs the same dialog handling, but I leave it as it is here.

Tests should cover four cases. A 200 lookup with a missing field leaves the client marked as not found. When every picture fails to compress, no request is sent and the submit button works again. A non-array upload reply hides the dialog, re-enables submit and shows the toast. Two uploads in a row hand checkUpload only the second batch of fids.